The booking screen tests repeat the same setup and steps in several places. The ten extra Chinese-medicine hospitals with a 神经内科 department are built by hand twice. The "swipe to the end and tap 加载更多" step is written out more than once. Choosing a type in the hospital-type popup is duplicated, and so is the row-count helper. The copies have already drifted: the body-map test scrolls differently, and only one copy sets an area on the hospitals. I want a single shared version of each, so the tests stay consistent and the next test that needs them can reuse them.

In the body-map test, the test that picks a hospital type after loading more pages builds its data inline. It loops ten times, adding a hospital with ids from 901, the name 太原市中医门诊部 plus the index, areaid 140106 and hosptype 3, and a matching 神经内科 department. To reach the list's end it calls scrollListBy with twice the list height once, then waits until 加载更多 appears. It opens the type popup through shadowOf and the latest popup window, finds the 综合 row and performs an item click. It also has its own private rows helper. HospitalAndDeptTest holds almost the same test. QuickBookingTest and FindDoctorTest carry their own rows and loadMore code as well.

All of these extend BookingTestBase, so that is where the shared pieces belong. rows becomes a static helper there. loadMore takes the looping form, scrolling one list height on every poll until 加载更多 shows and then tapping it. I prefer this over the body-map test's single double-height scroll, because it does not rely on one fixed jump being enough. Each test then reads as a short sequence: add the hospitals, open the hub, load more, pick the type. The inline comment in each test still states why the list takes two pages.

There are edge cases in the data helper. The body-map copy sets areaid and the HospitalAndDeptTest copy does not, so the shared version keeps areaid 140106. The dept-search test probably does not filter by area, but I still need to check that it still reaches exactly 11 rows. FindDoctorTest's retry path now calls loadMore after a failed page, and that should be fine because the footer is already visible and the first poll finds it. After these moves the body-map test no longer needs the shadowOf, RuntimeEnvironment or JsonObject imports. It keeps SystemClock and MotionEvent because its touch helper still uses them. BookingTestBase needs the ListView, JsonObject and R imports.

The tests themselves do not change, so the assertions to keep are the ones already there. The first page waits for exactly 10 rows and the second for 11. After choosing 综合 the list must show a single row, 山西省人民医院. If the refactor is right, both hospital-type tests, QuickBookingTest's third page count and FindDoctorTest's second page count should all pass unchanged.